The repositories' event wiring does not maintain their caches. When a reset event arrives for a key, the cached item for that key (fare, card, receipt, payload) should be dropped. A schedule event should store the account details the server sends for a wallet. A scope change should empty the quote cache. Today none of this happens reliably. Stale per-key data survives a reset, and the MTN top-up's per-wallet account details are not kept until the server drops them. As a result, the MTN form for a wallet with no details cannot fall back correctly to the signed-in account's phone.

In DispatchingCallback, kinds 20 and 22 through 26 currently cast the target to order streams. These are OrderStatusStream, OrderDriverStream, OrderPriceStream, TripStream, OrderEtaStream and ActiveOrdersStream. Each call observes an OrderKey or TripId, or observes everything. Kind 21 (OrderRouteStream) and the other kinds are a separate matter. The repository subscriptions for reset, schedule and scope events need callbacks that touch the caches, and these slots are where that dispatch belongs. So I plan to repoint them rather than add new kinds. The old stream imports and TripId then go unused, and I drop them.

The mapping is as follows. Kinds 20, 23 and 25 call remove with an app.api.Bounds key on FareLoader, ReceiptLoader and PayloadLoader. Kind 24 adds a data.DataRequest through SessionLoader. Kind 26 clears QuoteLoader. PaymentFlow has no per-key removal, so it needs a new removeByKey(Bounds) on the interface, returning Completable like run(). Its implementations must provide it, and that still needs checking. I also need to check that whoever builds these callbacks passes the right kinds and targets. Any remaining users of the old order-stream kinds would break, so I should search for them.

The edge cases come from the key types. Reset events carry a Bounds, while schedule events carry a whole DataRequest whose key field is the Bounds. Removing a key that was never stored should be harmless, but that needs a look in each loader. The test should cover the following. Pushing a DataRequest on scheduleEvents makes ScheduleSource.loadSchedule return it for that wallet. A reset for the same Bounds makes the load return null. Then, with no details stored, the MTN checkout form starts from the account's phone and the default shipping option.